On the leaderboards screen, when the list comes to rest at the bottom, repeated idle scroll events can each start another page load, so several requests for the next page overlap. Only one load should run at a time until its reply has arrived.

In the scroll listener, isScrollCompleted fires getLeaderboards when the state is SCROLL_STATE_IDLE and currentFirstVisibleItem plus currentVisibleItemCount equals totalItemsCount. It also checks isFetching, but nothing ever sets that flag to true, so the check always passes. Each extra idle event at the end starts another fetch, and lastListItemPosition is overwritten each time. I'll set isFetching to true right after recording lastListItemPosition and before calling getLeaderboards, as the reinvites listener does. The listener runs on the UI thread, so the flag is set before any second idle event can be handled. That avoids the gap MyGiftsActivity had when it set the flag inside the worker thread.

The flag must also be cleared when the reply reaches the handler, and on failure replies too. Otherwise the list stays stuck after one error. I still need to confirm that in the handler. A test should pin down that two idle events at the end produce one request, and that a later scroll to the end starts a new one after the reply is handled.